The player event listener in VideoPlayerActivity declares its callback parameters with placeholder names like arg0, arg1 and arg2. Anyone reading or extending these callbacks cannot tell what each argument means without checking the ExoPlayer interface. The parameters should carry descriptive names so the listener can be read and filled in easily, with no change in behaviour.

The anonymous Player.EventListener in VideoPlayerActivity overrides several callbacks: onLoadingChanged, onPlaybackParametersChanged, onPositionDiscontinuity, onRepeatModeChanged, onShuffleModeEnabledChanged, onTimelineChanged and onTracksChanged. Their parameters are named arg0, arg1 and arg2. All of these bodies are empty now, but whoever adds logic later has to look up what each position means. I will rename each parameter to match the listener interface: isLoading, playbackParameters, reason (twice), repeatMode, shuffleModeEnabled, timeline, manifest, trackGroups and trackSelections. Both onPositionDiscontinuity and onTimelineChanged get reason for their int parameter, but that is fine because they are separate methods.

In Java a parameter name is not part of a method's signature, so the @Override annotations still match and nothing outside these methods depends on the names. I am leaving the bodies and the callbacks whose parameters already read clearly as they are. Since behaviour does not change, no new test is needed beyond confirming the class compiles and playback behaves as before.